The sharing tab on the object info screen reads its sharing rows from the view state under the name `items`. The view state only exposes them as `sharingInfoList`, so the tab cannot get the rows it needs. Both names should give the same sharing rows so the sharing tab can list who an object is shared with.

Today ObjectInfoViewState holds the sharing rows in one public final field, sharingInfoList. The constructor sets it by casting the incoming list to List<InfoItem>. The sharing tab looks for a field called items, and nothing by that name exists. I could rename sharingInfoList, but other code probably still reads it, and a rename would break those callers. Instead I add a second public final field, items, and point it at the very same list that sharingInfoList holds. I set it after the cast, so both names always refer to one object and can never drift apart. A short doc comment says why the alias is there.

Nothing else in the class changes: objectId, sharingSortState, objectGeneralInfo and objectHash are set as before. A null sharing list stays null under both names. A test should check that items and sharingInfoList are the same instance after construction.